The screens that talk to the total station, such as eccentric measurement, diagonal-opposite measurement, device test and machine setup, each set up device communication themselves on top of the generic activity base. This duplication drifts between screens. They should share one station-aware foundation so connection and reply handling behave the same everywhere.

Right now `EccentricMeasureActivity` extends the generic `BaseActivity`, just like every other screen. Its class comment says device replies arrive through `onDeviceReturn` and are handled on the main thread by `messageHandler`. The same wiring is probably repeated in `FbReadyActivity`, `DeviceTestActivity`, `AddSPActivity`, `CpFreeActivity`, `MachineManageNewActivity` and the other measuring screens. Putting that station plumbing into `BaseActivity` would also load it onto screens that never touch the instrument. So I'd rather add an intermediate base class for station screens and move each of these activities onto it.

For this file, the change to the class header is only the first step. I still need to check which setup and teardown the new base takes over. Any duplicate listener registration here has to go, and overridden lifecycle methods must keep calling super. The other station screens need the same switch together.

A test should pin down three things:
- opening and closing the screen registers and releases the device listener once;
- a device reply still reaches `messageHandler` on the main thread;
- the computed X/Y/H values are unchanged.